The generated binding classes call their view-mapping helper through a class named DialogBinding, even though every layout's binding uses it, not just dialogs. The shared base should carry a name that fits all of them. That way the binding code reads correctly and stays consistent across the app.

Today DialogChangeCoverBinding imports databinding.DialogBinding and its public constructor passes the root view to DialogBinding.mapBindings with a slot count of 5 and viewIdMap. Many other bindings use that same static helper, among them SettingsBinding, CoverBinding, ColorListBinding and LoadAdsBinding. DataBinderMapperImpl.getDataBinder even declares DialogBinding as its return type. So the name is wrong: this is the general base for view data bindings, not something tied to dialogs. I'm renaming the reference to databinding.ViewDataBinding everywhere instead of adding a second class or an alias. Two names for one helper would just keep the confusion going.

In this file only the import and the mapBindings call change. The count of 5, viewIdMap and the private constructor stay as they are. The class itself still needs a look, and so do DialogBaseBinding and any other callers, so that none still point at the old name. A build that compiles every binding is the main check. A test inflating this layout should confirm the Cancel, Save and ad-frame views are still found.